The splash screen starts its timed navigation in a coroutine scope that outlives the activity. If the user backs out or the activity is destroyed during the wait, the delayed jump to the next screen still fires. The delayed work should stop when the splash screen goes away.

In SplashActivity, toMain() creates a fresh CoroutineScope(Dispatchers.Main) and launches a coroutine. That coroutine waits UI_ANIMATION_DELAY * 10L, then checks whether a stored token is longer than 5 characters and navigates. Nothing keeps a reference to that scope, so nothing ever cancels it. If the activity is finished or recreated during the wait, the coroutine still runs and may start another screen from a dead activity. It also holds the activity in memory until the delay ends. The fix is to launch from the activity's lifecycleScope. That scope already dispatches on Main and is cancelled in onDestroy, so the delay and the navigation are dropped together.

I prefer this to storing a Job and cancelling it by hand, because lifecycleScope handles cancellation and needs no extra state. The CoroutineScope and Dispatchers imports are no longer needed. MainActivity's initData and checkUpdate use the same pattern and get the same change. A test should destroy the splash activity before the delay ends and check that no navigation occurs.